The biometric authentication screen has two readability problems. Its view lookups assume each view exists in the layout, but they never say so, so a missing or renamed id fails later and far from its cause. Its configured texts are turned into displayable strings through a cryptic one-letter accessor that tells a reader nothing. I want the screen to fail right at the lookup when a required view is absent. I want text resolution to read clearly at each call site. Visible behaviour should not change: same texts, same visibility, same click handling.

Today the view setup in `BiometricAuthScreen` fetches each view with `view.findViewById` and goes straight into a `let` block, or assigns the result to a typed local, as with `container` and `scrollView`. The result is used as if it were never null. Each configured text, such as `biometricTitleText`, `passcodeFailedText`, `showBiometricButtonText` and the `biometricPromptScreen` texts, is turned into a string through `.b(context)`. The one-letter name does not say what it does. A reader has to look it up to learn that it resolves a configured text against a context.

The lookup problem is about where a failure shows up. If an id drifts out of the layout, the null comes back from `findViewById` and the crash happens inside the `let` block or at a later assignment. The trace then points at a property write rather than at the lookup. I plan to add an explicit `!!` at every lookup on this screen. That covers the use-other button, the dismiss view, the container, title, description, enable, skip, the transaction text, the scroll view and the top space. Each one then fails at the exact call that found nothing, and each lookup states in the code that it expects the view to be there.

I considered two alternatives the code itself suggests. One is switching to a binding object, as the cards replace-address screen does, though it fills its binding by hand from `findViewById` calls. The other is `requireViewById`. Both are larger moves than this screen needs right now. The related login and session-details screens are getting the same `!!` treatment, so staying consistent with them matters more. I also won't turn the lookups into safe calls. That would quietly leave the screen half configured instead of surfacing a broken layout.

For the texts, I'll switch the calls on this screen to `.resolve(context)`. That includes the biometric prompt builder's negative button, title and subtitle, which `LoginScreen`'s `buildPromptInfo` is moving to as well. Before relying on it, I need to confirm that `resolve` gives the same result as `b` for every text type used here. The skip button's `closeButtonText` still goes through `.b(themedContext)`. The session-details screen also keeps `b` for its title, logo and description. I'll check whether the skip button should move too, rather than assume either way.

A few details must stay exactly as they are. The step-up description still resolves against `requireContext()` rather than `themedContext`, and only for `StepUpConfiguration`. The layout's own text stays for other configurations. The use-other button only becomes visible for `OutOfBandTransactionSigningConfiguration`; otherwise the dismiss view is shown. The top-space sizing still runs only when `ViewCompat.isLaidOut(scrollView)` holds and no layout is requested. The ratio is still read as a raw float through `TypedValue`. The transaction text view is still kept in `transactionTextView`.

A test should inflate the screen for each configuration branch. It should check that the title, enable button, dismiss or use-other button, and step-up description show the expected resolved strings. The biometric prompt info should carry the configured negative button text, title and subtitle. The test should also confirm that visibility, click listeners and the `transactionTextView` reference are unchanged. If practical, one test with a layout missing a required id should show the failure raised at the lookup itself.